The program detail presenter does not compile. Its two combiners, which merge the parallel program requests into the video-program data and into the update data, do not properly implement the RxJava function interfaces they declare. The build must succeed again, and the program detail page must go on loading and refreshing its content exactly as before.

Both combiners are anonymous `io.reactivex.functions.Function7` and `Function4` classes, but their methods are named `a`, which is unclear, and they carry `@Override`. RxJava's interfaces declare `apply`, so javac rejects each `@Override` as not overriding anything. It also reports that the anonymous classes leave `apply` unimplemented. Renaming both methods to `apply` fixes this, and the parameter lists and bodies stay as they are. I could convert them to lambdas, but I am not sure the module's Java level allows that. Keeping the anonymous classes also leaves the explicit generic signatures readable. The same kind of mismatch probably exists elsewhere, such as observers declared with a type named `d` that should be `DisposableObserver`. I still need to look through the rest of the project for similar cases.

Once this compiles, the behaviour of the bodies matters. The Function7 combiner leaves `videoProgramData` null unless the first result is an `InfoProgramResult` with non-null `data`. The Function4 combiner always creates an `InfoUpdateProgramData`, even when every response is an unexpected type, so the view still gets an update with default values. A test should call `apply` directly. It should check that unexpected result types still produce a default update item. It should also check that a missing program `data` leaves the video-program result null.